When a proximity device connects, the task that refreshes its expired, tracked components no longer lines up with the types its collaborators use, so it does not build. It should go back to collecting the stale components and pushing one timestamped update to the state store.

Right now ProximityDeviceConnectedTask walks the device's components. For each one it reads the last sighting with state.sightingFor and keeps the component only if BluetoothProximityImpl.isUnexpired says the sighting is stale and proximity.shouldTrack accepts it. It collects the result as a ComponentSet, and if that set is not empty it calls stateStore.update with a new SpotUpdate. The collaborators have moved on. isUnexpired now takes a LocalDeviceComponentState, and SpotUpdate's constructor takes a FeatureSet. The accessor that probably returns that per-component state is componentFor, though I still need to confirm it on the state type.

I'll keep the loop, the condition and the empty-set guard as they are. I'll only switch the lookup to componentFor and type the built set as FeatureSet. I also need to check that the builder really produces a FeatureSet. A test should cover three things. First, an expired, tracked component ends up in the update with the current time. Second, unexpired or untracked components are left out. Third, no update is sent when nothing qualifies.